The abstract binding base class for the playlist video screen is called PlayerScreenBinding2. That name doesn't match its implementation class, ActivityPlaylistVideoBindingImpl, or the screen it serves. It should be named after that screen so the activity, the base class and the impl line up and readers aren't confused.

Today PlaylistVideoActivity declares its lateinit binding as PlayerScreenBinding2 and creates it with PlayerScreenBinding2.inflate(layoutInflater) before setContentView(binding.root). ActivityPlaylistVideoBindingImpl extends that base, so the impl and its parent have unrelated names. The "2" suffix is unclear and says nothing about which screen the class belongs to. I'm renaming the abstract class to ActivityPlaylistVideoBinding, which matches the impl. A typealias or a thin subclass would keep the old name alive and leave the mismatch in place, so I'm not doing either.

The rename has to cover the class declaration, its protected constructor, and both static inflate overloads, including the cast on the result of inflateInternal. The layout id stays 2131558484, so the inflated view is unchanged. The impl's extends clause follows the new name. In the activity, the import, the field type and the inflate call all switch over. Other code that still references PlayerScreenBinding2 probably exists and needs a search. A test should check that the activity inflates and that binding.root is set as the content view, with no ClassCastException.